The eKYC Robolectric test base class cannot yet support tests that drive the spinner-based screens: transaction profile, additional info, nominee and the master step list. These screens fill their spinners from several server calls that may answer in any order. Selecting an item triggers more fetches, and the flow keeps process-wide state that leaks from one test class to the next within the sandbox. Tests need to wait until a screen has truly settled and select items the way a device does. Each test should begin from an empty flow state so that results do not depend on test order.

The abstract test base starts a stub server on the port taken from the configured URL. If the port is still held, it retries on BindException, sleeps 100 ms between tries, and gives up at try 300. It has an idle helper that sleeps in 20 ms steps until a condition holds and then idles the main looper. That is enough for screens that make one call. It is not enough for screens whose spinners are filled by several concurrent OkHttp calls, where a late answer can replace a list after the condition already looked true.

The new tests for additional info, nominee and the master steps need three things the base lacks. First, a settle helper. Polling a condition alone is wrong here, because a spinner can reach a count above 1 and then be replaced by a late response. So I want to advance the main looper by 20 ms of virtual time per round and check that the shared client's dispatcher has no running or queued calls. The looper must also be idle and the condition must hold. This has to be true on two consecutive rounds before I return. I sleep 20 ms real time when not quiet so that the network threads progress, and I fail with "screen did not settle" after 500 rounds. I take the dispatcher from OkHttpsClient.INSTANCE.getUnsafeOkHttpClient(). I am assuming that is the client the managers use, and that still needs a look. On top of that I add a select helper that sets the spinner position and settles for whatever the listener fetches, plus a count helper.

Second, spinner behaviour. By default Robolectric does not deliver selection callbacks the way a device does, on layout and with the selected view. The screens' listeners probably rely on that. I add a realSpinners() helper that sets the robolectric.useRealSpinnerSelection system property. Tests opt in from their own @Before. An @After always clears the property so it does not leak into classes that expect the plain behaviour.

Third, process state. StepFlags holds boolean step flags, and the Kotlin top-level properties hold progress, the nominee list and the shared records. AppConfigs holds the nominee share total, the nominee number and the ID array. All of these survive across test classes in the same sandbox. A @Before resets them. For StepFlags I iterate its declared boolean fields by reflection and set each one to false. That keeps the reset correct when a step flag is added, and it avoids naming every setter. I considered resetting only the flags the new tests touch, but then order-dependence would creep back the moment another test class runs first. The other values are reset through their setters to empty objects, 0, 1 and four empty IDs. The nominee count starting at 1 matters, because the nominee screen probably indexes by it.

I also raise the bind retry bound from 300 to 3000. With more test classes, each @AfterClass teardown can leave the port briefly unavailable. 300 tries of 100 ms can plausibly run out, and I would rather wait longer than fail spuriously. This adds imports for Spinner, Field, Duration, okhttp3.Dispatcher, org.junit.After and the model and utility classes.

The tests should pin down that spinners populated from the server can be driven end to end. AdditionalInfoTest selects division, district and thana and expects the saved record to carry thana 2602 and branch 101. MasterStepsTest checks that steps tick in server order after a restart. NomineeTest checks that a saved nominee starts from an empty count, which only works if the reset runs before each test.